Several views across the app have their visibility set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which state each number means, and a typo would go unnoticed. The visibility states should be named, so the code says plainly what it does.

In AntiTheftVolumeListener, both paths that show the lock icon call setVisibility(0) on activity.lockIcon and setVisibility(4) on activity.lottieView. On Android those values are VISIBLE and INVISIBLE. The behaviour is correct, but the intent is hidden, and the same pattern is repeated elsewhere: BatteryStatusReceiver, IntroTask, ChargingAnimatorListener and DispatchListener, of which the last two also pass 8 for GONE. I will replace each literal with the matching View constant and import android.view.View where it is missing. Defining local constants or a helper method would only add another name to remember, because the framework already provides these names.

The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Turning an INVISIBLE into a GONE would change layout, because INVISIBLE keeps the view's space and GONE does not. Since the constants have those same values, behaviour does not change. A check for each listener path should confirm that lockIcon ends up visible and lottieView invisible, as before. Other files with raw literals probably still need a pass.